The activity members injectors, including ValbeMexSuccessMembersInjector, implement an interface imported as `un.a_2`. Its name is unclear and says nothing about its role. They should implement Dagger's own members-injection interface so the classes read clearly and fit with Dagger's generated wiring.

Right now ValbeMexSuccessMembersInjector declares that it implements `a_2<ValbeMexSuccessActivity>` from `un`. It also has static helpers like injectPreferences, which write straight into public fields on the activity with no null check. The same unclear `un.a_2` type sits on many sibling injectors: loan, newsletter, home, insurance, Aadhar, bank selection and more. The real contract here is Dagger's `MembersInjector<T>`. Keeping the opaque alias hides that and makes every class harder to follow.

I'll swap the import for `dagger.MembersInjector` and change the implements clause in each injector together. Fixing only some would leave a mix of both types. The field-writing helpers stay as they are. I still need to check that `MembersInjector`'s injectMembers method is properly implemented in each class. I also need to check whether anything else still refers to `un.a_2` before it can go. A compile of the whole module should show that each injector type-checks as a `MembersInjector` for its own activity.